A caller that hands ClientConnectRunnable a client holder and a callback gets no word on how the connection attempt ends. It should receive a Status saying success or failure, including SERVICE_MISSING when Play services is absent, so callers can react instead of waiting forever.

ClientConnectRunnable extends HitPayload and, in run(), passes the holder's version and the callback to ClientManager.enqueue. The version is read when the runnable runs, not when it is built. The callback uses a ResultCallback type from our own api package rather than the Play services one. The override is named run(), but the HitPayload path that tests drive goes through executeLocked, which probably calls execute(), so the hand-off likely never happens. ClientManager also keeps no record of who is waiting.

I am renaming the override to execute() and switching to com.google.android.gms ResultCallback so it matches the Status callbacks ClientManager will hold. I am also adding the explicit imports for HitPayload, ClientManager and ConnectionStateBase. On the ClientManager side, enqueue adds the callback to a waiting list. A successful connect tells every waiter RESULT_SUCCESS, reportFailure tells them a Status built from the ConnectionResult, and the list is cleared after each report. The test removes the gms package, runs the runnable through executeLocked, and checks that the first Status it receives carries SERVICE_MISSING.